When a user types quickly or switches tabs in the suggestions screen, a slower earlier request can complete after a newer one and overwrite its results, so the list shows suggestions for an old query or the wrong tab. A late error from a superseded request can also replace good results with an error state. Only the most recent fetch should be able to change what is displayed. In addition, when the view model is cleared it should stop listening for location updates and cancel work for every suggestion type, not only events, so nothing keeps running or calls back after the screen is gone.

Right now `fetchSuggestions` clears the current result, then starts the interactor that matches the `TabType`. Events, experiences, curated lists and articles run right away, while places goes through the last known location first. Each `onComplete` calls `setState(currentState.setResult(list))` and each `onError` calls `handleStateError` without any check. The existing comment says it outright: completions overwrite state in arrival order, so a slow earlier request can replace results from a later one. The early clear hides stale results only until the older request finishes. After that, the wrong list, or an error from a request nobody cares about any more, comes back.

The simplest fix is to tag each call. I'll keep a `latestRequestId` counter on the view model, increment it at the start of `fetchSuggestions`, capture the value in a local `requestId`, and have every callback apply its result only if `requestId == latestRequestId`. I thought about unsubscribing the previous interactor before each new call. That depends on how `unsubscribe` behaves, which I'd still have to check, and it doesn't cover switching between tabs cleanly, because the stale request may live in a different interactor. The id check works no matter which interactor is still running, and it puts the decision right where the state is written. Because the callbacks probably run on the main thread, a plain `Int` counter should be fine, but I should confirm the thread the interactors call back on.

Errors need the same guard as successes. Otherwise a stale request that fails would push the screen into an error state over valid newer results. The places branch nests the interactor call inside the location handling, but the captured `requestId` is still in scope there, so it gets the same check. The `else` branch starts nothing. It still bumps the counter, which is correct, because any older request still in flight is then stale.

The cleanup is also incomplete. `onCleared` currently unsubscribes only `eventSuggestionsInteractor`. The experience, curated list, place and article interactors are left alone, so their work can outlive the view model. I'll unsubscribe all five. The location observer `locObserver` is registered on `locationLD`, but `locationLD` is only a constructor parameter, so `onCleared` can't reach it. Making it a `private val` lets me call `locationLD.removeObserver(locObserver)` there. I should check how it's registered, probably with `observeForever` given there's no lifecycle owner in a view model, because that is exactly what needs a manual remove.

Everything else stays the same: clearing the state up front, the empty-string default for a null query, and the params passed to each interactor.

Tests should pin down a few things. With fake interactors that hold their callbacks, start two fetches, complete the second and then the first, and assert the state keeps the second result. Do the same with the first one failing late and assert there's no error state. Switch tabs mid-request and check the old tab's result is dropped. Finally, assert that clearing the view model unsubscribes every interactor and removes the location observer.